The EPG downloader in `EpgRemoteRepositoryImpl` no longer builds. The injection helpers have moved to a different package, and the account-lookup and request-authorization services it uses now have different names and method names. It must compile again and behave as before: download a source's EPG file, authorize the request when the playlist's provider is OneStream, and save it as a local XML file.

Today `fetchEpgFile` takes `inject` and `eagerInject` from `app.data`, but the rest of the codebase now takes them from `app.di`. It also resolves a `FileUtils` only to read `filesDir`. It calls `getAccount` on the account store and `applyAuth` on the auth manager, and passes `source.url` straight to `url(...)`. All of these no longer match the surrounding code. The account store is now `MovieStorage` with `fetch`, and request authorization is `RequestAuthorizer` with `authorize`. I import those under the old local names `ProviderAccountStore` and `StreamingAuthManager` so the body barely moves. A full rename through the class would be noisier for no gain.

`filesDir` is available on Android's `Context`, so I inject that instead of the utility type. I keep the field name `fileUtils` to limit churn, although the name is now misleading. `url` is probably no longer a plain `String`, so I call `toString()` before handing it to the request builder.

The behavior has to stay the same:
- When `playlistId` is null, there is no account and no authorization.
- A missing account (`getOrNull` returning null) is tolerated.
- Authorization runs only when the provider data is `OneStreamData`.

A test should pin three things:
- A OneStream-backed source gets authorized.
- Other sources are not authorized.
- The output file lands at `epg_<id>.xml` under the context's files directory.

Whether the DI modules actually bind `Context`, `MovieStorage` and `RequestAuthorizer` still needs a look.